The article list screen looks up its layout, view IDs, colours and strings through the SDK's separate holder classes: ChatLayouts, IdRes, ColorRes and StringRes. Those are a parallel set of constants that has to be kept in sync with the real resources. That duplication is fragile and hides which resource is actually in use. The screen should refer to the library's generated resource class, R, directly, in the same way as the related article categories screen and the chat message view holders. Nothing visible should change: the same layout, the same chat button colours and text, and the same "chat unavailable" toast.

Right now ArticleListFragment imports four holder classes from com.zoho.livechat.android and uses them everywhere it touches a resource. onCreateView inflates ChatLayouts.fragment_article_list and looks up item_list, empty_state_layout, chat_button, chat_button_icon, chat_button_text and progress_bar through IdRes. It styles the chat button with ColorRes.chat_button_background_color and ColorRes.chat_button_icon_color. The button label is set to StringRes.articles_continue_chat or StringRes.articles_start_chat, depending on whether ChatUtils.getOpenChat() returns something. The click handler's fallback toast uses StringRes.chat_unavailable.

These holders are an extra layer over the Android resource system. Every entry has to match a real resource, and a reader has to work out what they point to. Other parts of the SDK are being moved to the generated R class in the same pass: ArticleCategoriesFragment, DropdownFieldViewHolder and MessageViewHolder3 all drop the same imports in favour of com.zoho.livechat.android.R. This file should follow so the module uses one convention. I could keep the holders and just tidy the imports, but that keeps the duplication the move is meant to remove.

The approach is a mechanical mapping. ChatLayouts.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x. The four imports collapse into a single import of R. I keep every resource name exactly as it is. The one thing to watch is a name that differs between a holder and R. The DropdownFieldViewHolder conversion shows this can happen: ChatLayouts.dropdown_dialog maps to R.layout.chat_dropdown_dialog, not a same-named entry. For this fragment I still need to check that R.layout.fragment_article_list, the six ids, the two colours and the three strings all exist under those names in the library's resources. If any are prefixed differently, the code will not compile, and I will have to use the real name.

The surrounding logic stays as it is. The visibility check chain is unchanged: isChatEnabled, !isChatHidden, isChatAllowed, isConversationEnabled. The UiUtils.dpToPx(4.0f) radius on the button background is unchanged. The theme-colour tint on the progress bar's indeterminate drawable is unchanged, and so is the toast length argument. Only the resource references move, so runtime behaviour should match exactly, as long as the holder constants held the same integer values as R.

Beyond this file, every other user of ChatLayouts, IdRes, ColorRes, StringRes and DrawableRes needs the same treatment before the holder classes can be deleted. That deletion is a separate decision. It is probably best done once a project-wide search shows no references remain. Library consumers who reference those holders directly would also be affected, so that needs a look.

For testing, there is little logic to pin down, so the checks are mostly build and UI. The module must compile with no remaining holder imports. An instrumented or Robolectric test of the fragment should inflate the view without a missing-resource crash. It should confirm that the chat button text reads the continue-chat string when an open chat exists and the start-chat string otherwise. It should also confirm that tapping the button when chat cannot start shows the chat-unavailable toast.